The layout check in the table parts journey test is meant to catch any live-table layout whose small strip of tables in the side menu lies over its bet panel. Today it quietly skips the baccarat tables (those with a commission view) and only works out positions correctly for views at most one level deep. The check should cover every table layout, baccarat included, and place each part correctly however deeply it is nested. That way an overlap cannot slip through on a layout just because of its kind or its view structure.

Right now the test inflates each activity_lglive_ layout, then measures and lays it out to the size of the shown game view. The local place helper takes a view's left, top, right and bottom as they are, which are relative to its direct parent only. Those numbers match the table's coordinates only when the view is a direct child. For the strip, a separate expression adds one parent's offset, so it is correct at depth two and nowhere deeper. The strip clause also carries a guard, table.findViewById(R.id.commissionView) == null, which drops baccarat tables from the bet-panel check altogether. The comment says as much with "but on the baccarat tables".

I want a single way to get a view's rectangle in the table's coordinates. Start from Rect(0, 0, width, height), then climb the parents up to the inflated root, adding each ancestor's left and top along the way. Every lookup then uses the same helper, the strip included, so the one-level special case goes away. It also corrects the road, info box, header, internet quality and bet panel rectangles wherever they are nested. I compare against table by reference so the climb stops at the root, and every view looked up belongs to that tree. Scroll offsets are not taken into account, which should be fine because these freshly laid-out layouts are probably not scrolled.

After that I drop the commission-view exclusion and update the comment to match. The assertion stays the same: the list of offending layout names must be empty. With the exclusion gone, a baccarat layout that really does put the strip over its bet panel will now fail, so each baccarat layout needs checking before this lands.